The measure session manager should keep one periodic tick running for as long as any viewability session is registered, and start it again when a session is added after the tick has stopped. Today it tracks "a tick is pending" in its own flag, separately from the handler queue. If those two disagree, a new session never gets its timer resumed and viewability is silently not measured.

Right now addSession posts a runnable to the main handler. That runnable schedules tick only when the `ticking` flag is false, and tick clears the flag only when it finds `sessions` empty. Whether a tick is queued is therefore recorded twice: in `ticking` and in the Handler's own queue. If anything drops the pending tick without resetting the flag, every later addSession sees `ticking` true and schedules nothing, and the loop stays dead. I still need to check whether removeSession cancels callbacks. The extra post also defers scheduling by one looper turn, which makes tests harder to drive.

I'll let the handler be the single source of truth. addSession calls removeCallbacks(tick) and then postDelayed(tick, TICK_MS), so exactly one tick is pending, and the flag goes away. tick keeps reposting only while `sessions` is non-empty. One trade-off: each add pushes the next tick back to TICK_MS after that add. This is probably fine because adds are rare. A Robolectric test should check three things with a paused main looper: one resumeTimer call per interval even with several sessions, the tick stops once sessions empty, and a later add restarts it.